The activity that shows roll-call vehicle markers on the map still wraps every view lookup in an explicit cast. This covers the MapView in setUpView and the long run of TextViews filled in when a marker's info window is rendered. The casts add noise and trigger redundant-cast lint warnings. They also make this activity look different from the rest of the project, which is being brought into one consistent style across the map activities and list adapters. The wanted outcome is cleaner lookups with no casts and no change at all to what the screen shows or how it behaves.

Right now setUpView gets the map with a cast to MapView before it forwards onCreate and sets up the GeocodeSearch listener. callTheRollRender takes the CallTheRollInfo from the marker's object and then looks up thirteen TextViews on the info-window view, each one cast to TextView. It looks up tv_carid, tv_mileage, tv_fuel, and so on down to tv_alarm_desc, and tv_address is stored in a local called tv_position. These casts do nothing. They are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts only add clutter and lint warnings.

The fix is simply to drop the cast on each lookup and keep everything else as it is. I'm not adding a view-binding layer or a helper method, even though thirteen lookups in a row invite one. That would be a much larger change, and it would split this activity off from the same cast removal being done in UnScheduleMarkerActivity and the various list adapters. A pure cast removal is easy to review and has an identical runtime effect. The cast on marker.getObject() stays, because getObject returns Object and that cast is still needed.

The one edge case is a type mismatch. With the cast, a layout id that points at the wrong widget type fails at the cast. Without it, the inferred generic cast still fails at assignment, so the failure mode is essentially the same. A null from a missing id still flows through unchanged. The generic form probably depends on compileSdk being at least 26, which the other files in this cleanup already rely on. I'll also check whether there are any lookups left elsewhere in this activity that still carry redundant casts.

No behaviour changes, so no new test is needed beyond the project still compiling cleanly. If I want any check, a simple one is to render a roll-call marker's info window and confirm every field, from the plate and self id down to the alarm description, still fills in as before. It's also worth confirming that the map view still receives onCreate and the rest of its lifecycle calls.